The file logger misbehaves when several threads log while rotation is on. Two threads can race to create the system logger. The shared date string can be corrupted. Writes can land while the file is being rotated, and the wait before rotating does not actually hold off writers. A failed rotation leaves the logger with nothing to write to. A malformed mwa.gui.MaxLogFileSize value should not break logger setup. The "development" log level should also be accepted as full trace. Logging must stay consistent and keep working under concurrent use.

Right now getSystemLogger checks sysLogger for null and builds it without any lock, so two threads arriving together can each create a logger. getDateString mutates one shared Date and then formats it, so two callers can interleave. I'll make both synchronized. The lazy initializer runs rarely and the date call is short, so that costs little. In the same initializer, mwa.gui.MaxLogFileSize goes straight into new Long(max). A bad value throws NumberFormatException out of setup. I'll catch it, print the stack trace and keep the existing s_fileMaxSize.

The rotation handshake is the real bug. checkAndRotate waits while m_inUse > 0 && m_checkAndRotate, so it only waits when both hold. I read the loop as meant to hold off whenever writers are active or another rotation check is in progress, so the condition should be ||. That only helps if the write path takes part. Today the message append calls m_currentFileLogger.writeAsBytes with no coordination at all. I'll bracket that write with waitTillNoRotationAndIncrementInUse and decrementInUseAndNotify, so writers block during rotation and rotation waits for writers to drain. I still need to check that those helpers use the same monitor and flags as checkAndRotate, so that notify wakes the waiting loop.

Inside rotateFileLogger the code calls close() on this object, which probably shuts down the whole logger rather than just the current file. It should close m_currentFileLogger only and then rename and reopen. If the rename or reopen throws IOException, m_currentFileLogger stays null and every later write would fail. In that case I'll point it back at this, so writes still have a target. The comment should say plainly that those entries are dropped, because the file behind it is closed. That is better than a crash on every log call.

The level change is simple: "development" maps to LOG_SEVERITY_FULL_TRACE next to "trace". For tests, I want a non-numeric MaxLogFileSize to leave the default size and still give a working logger. I want "development" to set full trace. Concurrent getSystemLogger calls should return the same instance. With rotation enabled and a small max size, many threads logging should produce complete lines and rotated files without errors. A forced rotation failure should leave logging calls returning normally.